Two playback problems occur when this video fragment is opened from a live room. First, a stream that is actually live is treated as non-live, because the live-or-replay decision ignores the room's own living state. Second, if the floating window can't be launched because the room data or the floating-room manager is missing, the player stays paused and flagged as launching. Later pause and release calls then take the wrong path. Both cases should behave correctly.

When I build the SuperPlayerModel, isLivePlay is set from ralteZa?.isLiving() == true. A fragment created through newInstanceFromLiveRoom never sets ralteZa, so isLivePlay is always false there, even for a live room. The room itself carries a living flag, so I fall back to newLiveRoom.isLiving when ralteZa is null. I use an elvis operator rather than a separate branch, so a present ralteZa still decides. I should confirm newLiveRoom is non-null at that point. Elsewhere it is null-checked, so I probably need to check how it is typed in that scope.

In launchFloatingWindow, isLaunchingPlayer is set and spv_player.onPause() is called before the later checks on the room and the manager. If either check fails and returns early, the fragment keeps the flag and a paused player. I move the ralteZa and FloatLiveRoomManager.instance1 null checks into the entry condition, so failure goes down the else path that clears isLaunchingPlayer. This is cleaner than undoing the pause and the flag after the fact. Tests should cover these cases:
- A live room with no ralteZa yields live playback.
- A missing manager leaves isLaunchingPlayer false.
- A missing manager leaves the player unpaused.